The details and bookmark/history screens are not pinned down tightly enough. Opening an entry should put that entry's title in the toolbar. A bookmark search that matches nothing should show the empty-state view and no rows. Clearing all bookmarks or all history should leave the list truly empty, not just show the empty message. These guarantees need to hold so regressions surface quickly.

The current tests in DetailsTest check that the details page text contains the code and the entry name ("Code : C16.0", "Malignant neoplasm of stomach, entry 5"). They say nothing about the toolbar. For the bookmarks and history screens, the tests check that the noArticles view becomes visible after the clear action, but they never confirm the ListView itself has no rows. A screen could show the empty message over stale rows and still pass. Searching bookmarks is only exercised with a query that matches ("colon"), so the no-match path is untested.

I'll add assertions rather than restructure anything. In the details test, I'll read the title from the androidx Toolbar with id toolbar and expect the entry name. Before the "colon" query, I'll set a query that matches nothing, "no such code". I'll then assert that noArticles is VISIBLE and that list.getCount() is 0. After that, the existing "colon" search still has to return exactly one row, C18.0, which also shows that filtering recovers after an empty result. After each clear action, I'll add a zero-count check next to the visibility check. The app code probably already behaves this way; if it doesn't, these assertions will point to it. In a related test file, a calculator icon assertion is tightened in the same spirit: it now checks the drawable's resource id instead of expecting a null drawable.